The home screen fragment has accumulated clutter that makes its section handling hard to follow. An index list that nothing reads sits next to a confusingly named map (indexSection2) that actually holds the grid sections keyed by their rank in the ordered section list. There is also a leftover statement that reads the adapter's sections map and does nothing with it. The ad click callback's parameter carries an unclear prefixed name. This is a behaviour-neutral cleanup so the next person can reason about section ordering without tripping over dead or misleading code.

Right now the fragment keeps two fields for sections: indexSection, an ArrayList of Int that never seems to be read in the code I'm touching, and indexSection2, a HashMap from Int to GridContentSection. When a content response arrives, the map gets an entry keyed by orderSection.indexOf(sectionName), and then every stored entry is removed and re-added on the adapter by iterating a copy. So the key really is the section's rank in orderSection, and the name "indexSection2" hides that. I'll rename it to sectionsByRank. Since the code never reassigns it, it stays a val. I'll drop indexSection completely. Before deleting it, I still need to search the rest of the class for any use I haven't looked at yet.

There's also a bare `sectionAdapter.sectionsMap` expression in showContent. It only evaluates a property and throws the result away, so removing it changes nothing, unless the getter has a side effect. I'll quickly check that. The onAdClick parameter smvAdsResponse becomes ads, and its one use in the `!!` call is updated. The override signature matches on types, not on parameter names, so the interface keeps compiling. Kotlin callers using named arguments would break, though, so I should check whether any call site passes the argument by name.

I'm deliberately not changing the re-add-everything loop or the `!!` calls in this pass. This is a rename-and-prune, and mixing in behaviour changes would make the cleanup harder to review. There's no new behaviour to test. The useful check is that sections still appear in orderSection order after several responses arrive, including a repeat response for the same rank replacing the earlier one.